Composable code across the app compares remembered slots against an unclear `Composer.a_2.a` marker and creates state through opaque `androidx.compose.runtime.i.f` and `i.c` calls. This is hard to read and review. It should use the standard, readable Compose runtime API names.

Right now `ComposeStateProvider` reads `composer2.rememberedValue()` and compares the result to `Composer.a_2.a` to decide whether the slot is empty. On the first pass it builds the size state with `androidx.compose.runtime.i.f(new IntSize(0L))` and stores it with `updateRememberedValue`. The names say nothing about what they do. That makes the remember pattern hard to follow. It is also inconsistent: some files type the marker as `Composer.a_2.a` and one uses `Composer.a.a`. I plan to write `Composer.Companion.getEmpty()` and spell out the state factory as `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. That is what the opaque call probably means.

The same swap is needed wherever the marker or factories appear. `i.c` probably becomes `derivedStateOf`, and comments that cite the old marker need the same wording change. I type the marker as `Object` everywhere, so no file keeps the inconsistent declared types. Behaviour should not change: the slot is still filled once, and the size still starts as `IntSize(0L)`. A test should pin that the first composition gives zero size and that later passes return the same state instance.